The search transition on the browser home screen refers to views that do not exist in its layout. It animates logoImage, hintView, contentView, resultView, bottomView and footerView, but activity_discover now exposes title, vpnLogo, recommend, searchLayout, bottom and topBg. Opening search should fade out the title, logo and recommendations, fade in the search field, and slide the panels down by the scaled offset, as before.

The animation update listener reads the animator's Float value. It sets three views to alpha 1 − value and one view to alpha value. It then sets translationY = value × scale on four views, so with scale 200 and value 0.5 each one moves 100 px. The logic is fine. The field names are the problem: the binding for activity_discover now has title, vpnLogo, recommend, searchLayout, bottom and topBg, and none of the old names. I map each old view to its counterpart by role. title and vpnLogo fade out like the old logo and hint. recommend takes over the fading, sliding content role. searchLayout is the result area that fades in and slides. bottom and topBg take the two remaining translation slots.

I am not adding an alias layer. The other callback classes already read the binding by its real field names, so this one should too. DiscoverActivity is also changing its binding to a lazy value, so activity.binding probably needs a look to confirm it still resolves. The header comment needs updating to the new names. A test should drive the listener at a few values and check that title, vpnLogo and recommend alphas are the complement of searchLayout's alpha. It should also check that the four translations equal value × scale.